Several test doc comments begin with "Job 86:", "Job 88:", "Issue 34:" and similar tracking numbers. Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so each test's purpose can be read without outside context.

In this remote pop-up test class, the Javadoc on tvVolumeUp starts with "Job 86:" and the one on airConditionerWarmer starts with "Job 88:". The sentence after each prefix already says what the test checks. The TV volume key sends the library code as the remote's screen does. The air conditioner's library is downloaded on its first key, and then one degree up is sent. The prefix only points to a work item. A reader cannot resolve it, and it adds nothing to the description.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the rest. The same cleanup applies across the other test classes that use "Job N" or "Issue N" prefixes, including the multi-line comments, and it should be applied consistently there too. Only comments change, so test behaviour is untouched. A successful compile and an unchanged test run are enough to confirm it.